In IabHelper, the anonymous Runnable classes posted to mMainHandler implement run() without an @Override annotation. Lint and IDE inspections flag this. Without the annotation, the compiler cannot catch a mistyped or mismatched signature. The callbacks should be explicitly marked as overriding, and behaviour should stay the same.

IabHelper hands results back to callers by posting anonymous Runnables to mMainHandler. One delivers onIabSetupFinished. One calls flagEndAsync and then onQueryInventoryFinished. One calls flagEndAsync and then onConsumeFinished. Each declares a plain public void run() with no @Override. That compiles and works today. Still, if someone changed the signature, the method would stop implementing Runnable and compilation would fail at the anonymous class rather than at the method. Static analysis also flags the missing annotation.

The fix is to put @Override on run() in all three places. Nothing in the bodies changes. Listener ordering, the flagEndAsync calls and the logDebug before each post stay as they are. I could turn these into lambdas instead, but that depends on the project's Java language level, which I haven't confirmed. It would also be a bigger edit than this cleanup needs. Other anonymous classes in the file probably deserve the same check. No new test is needed, since behaviour is unchanged. A clean compile, with existing callback tests passing, is enough.